BangerBoomListener implements an animation callback interface whose name, f_2, and method names a() and b() are unclear, which makes it hard to tell which callback fires when. Please bind it to the SVGA player's named callback interface so the finish handling is readable and consistent with other listeners.

Right now BangerBoomListener implements f_2 from g.u.a, and its methods are a(), a(int, double), b() and one other empty callback. Only b() does anything: it calls view.mSvgaBoom.e(). From how the sibling listeners use b(), it is the end-of-animation hook, a() is the repeat hook and a(int, double) is the per-step hook. The names hide this. Anyone reading the class has to guess which event stops the boom animation.

I'll switch the import to com.opensource.svgaplayer.SVGACallback and rename the methods to onRepeat, onStep and onFinished. Only the names change; onFinished still calls mSvgaBoom.e(). The same migration has to happen in every other f_2 implementer, including BangerCallbackListener, NoOpAdapter, RainViewCallback and the trend like listeners. Otherwise the player calls methods those classes don't override. The remaining empty callback, probably onPause, keeps its name. A test should check that onFinished triggers the boom call and that onRepeat and onStep do nothing.